The seek bar in the video player can freeze for good. If the player is not ready when the progress update runs, the IllegalStateException is swallowed and updates never resume. Each play start also leaves a single-thread executor alive. Progress should keep updating once the player is ready, and no threads should leak.

When playback starts, the presenter creates a single-thread executor and submits the first tick of getSeekBarRunnable(), storing the Future in mSeekBarUpdateRunnableLong. Later ticks are rescheduled through mHandler. Nothing ever shuts that executor down, so each start probably leaves a thread waiting. Inside the runnable, an IllegalStateException from the player lands in an empty catch block. Rescheduling only happens on the normal path, so one exception from a player that is not ready ends the update loop quietly.

I'll call shutdown() on the executor right after submitting. That still lets the task already submitted finish, and the executor is not used again. In the catch block I'll log a warning and post the same runnable again after UPDATE_TIMER_INTERVAL, as long as mHandler is non-null and mIsStoppedUpdateSeekBar is false, so a deliberate stop still ends the loop. A test should make the player throw once and then recover, and check that the seek bar keeps updating. It should also check that nothing is reposted after a stop.